Presenters and their callers track subscriptions in two homegrown containers, `DisposableContainer` and `TaskHandleBag`, which do the same job as RxJava's `CompositeDisposable`. Having three container types for one purpose makes the reader, search, image viewer and statistics code harder to follow and to combine with plain RxJava code. All presenter subscription tracking should use `CompositeDisposable`. The lifecycle behaviour must stay the same: subscriptions are cleared on teardown, and a disposed container is replaced before new work is added to it.

The presenters are moving to `CompositeDisposable`. `ReaderPresenter`'s `disposables` field is the one this activity reads, and it probably moves too; that needs a look. This activity pulls that container into local variables in two places: the background cloud sync started when a book opens, and the reset path that runs after `presenter.saveState(true)`. It also replaces `viewState.disposables` with a fresh container when the old one is already disposed, then reads it into `stateDisposables`. Once the field types change, every one of these locals and that constructor call has to change with them, or the file won't compile. I'll switch the import and the types and leave the logic alone.

I considered a thin adapter that keeps the old names over a `CompositeDisposable`. That would leave two vocabularies in place, which defeats the point, so I'm using the library type directly. For the same reason the `TaskHandleBag` presenters call `dispose()` instead of `disposeAll()`.

The edge case I care about most is the disposed-container check. A disposed `CompositeDisposable` immediately disposes anything added to it. Without the replacement, the state subscription would die silently, so the `disposed` check and the swap to a new container must keep working. The check still reads the `disposed` flag directly, so I should confirm that it compiles against the library type. `ReaderClickListener` has the same null-and-disposed guard on `pendingDisposables`.

Tests should pin down three things:
- After the view state's container is disposed, reopening tracks the new subscription in a fresh container, and `finishWithResult` clears it.
- Presenter `onDestroy` disposes everything.
- Repeated clicks on an already disposed pending container do nothing.